Picking a TIFF image on the proof-of-address upload screen fails silently on devices whose BitmapFactory can't decode TIFF. Nothing gets selected and no message appears, even though TIFF bytes are uploaded exactly as picked and never need decoding. TIFFs that pass the file size check should still be accepted. Other image formats that can't be decoded should show a clear processing error instead of doing nothing.

Today `selectImage` runs `validateFileData` on the raw bytes and then decodes them with `BitmapFactory.decodeByteArray`. If the bitmap is null it just returns. Android's decoder often can't read TIFF, so a valid TIFF is dropped even though the TIFF branch only stores the original bytes with the picked mime type and FileTypeCategory.TIFF. For JPEG, PNG and similar types, a null bitmap ends in the same silent return, which gives the user no feedback.

I'll split the null case by type. When the bitmap is null and the mime type isn't "image/tiff", I call `showError` with `R.string.upload_error_processing_image` and return. I run `validateImage` only when a bitmap exists, so a TIFF that won't decode skips the dimension check but still gets the raw-size check. `selectedImage.value` may now be null for TIFFs, so whatever renders the preview from it needs a look to make sure it copes with that. The JPEG branch keeps calling `ImageProcessor.compressForFileUpload`, guarded with `bitmap?.let` so it compiles against the nullable type. Tests should cover four cases: an undecodable TIFF is selected with its original bytes, a decodable TIFF still goes through dimension validation, a corrupt JPEG shows the processing error, and an oversized file is still rejected first.